The fields of the tech-tree node class have misleading names. `cost` actually holds the node's tab, `names` holds its prerequisites, `owner` collects its parents, and `unlocked` marks the node under the tree cursor. Anyone reading the tree code is steered wrong by these names. The fields should be named for what they hold, with behaviour unchanged.

Today StageData sets `cost = index / 10`, which is the tab index (0 attack, 1 defend) and is used as `tabs[node.cost]` in SessionData. It is not a price. `names` is a one-element array holding the parent's name, or null for a tab root. SessionData walks it for the prerequisite check and for moving the cursor upward. `unlocked` is really the cursor flag: select() clears it on the current node and sets it on the new one, and getSelectedNode() looks for it. I'll rename these to `tab`, `prerequisites`, `parents` and `selected`, and rewrite the class comment to match. I'll leave `index`, `rank` and the constructor logic alone.

This is a pure rename, so every reader of these fields has to follow. The SessionData uses are in construction, getSelectedNode, select, the up/down cursor step, shift and the prerequisite check. That check also reads better as `prerequisitesBought`. Other screens that touch these fields still need a search, probably the tree-drawing code that fills `owner`. Any test should pin down that tab assignment, the prerequisite check and cursor movement behave exactly as before.